The preferences class that stores the last known hearing-aid location no longer fits the rest of the app. The location model and its Gson adapter now live under the location package, and the model names its two sides start and end instead of left and right. The preferences class still imports the old storage classes and calls the old left/right setters, so it no longer builds. Screens also need to persist three flags: that a geofence was created, that a program was saved, and that the program set changed. The preferences class offers no way to write these yet.

Today the preferences class builds its Gson instance with a `Location` type adapter taken from the old storage.gson package, and it works with a `LocationInfo` from storage.location. When a location update arrives and a stored `LocationInfo` already exists, the class branches on `ConnectionState`. RightOfOne and RightOfTwo write the right location and right date. LeftOfOne and LeftOfTwo write the left pair. TwoOfTwo writes the same location and date to both sides. When nothing is stored yet, each branch builds a new object with the location, the date and a boolean. That boolean is true for the one-device states and false for the two-device states.

The model has moved to location.model and the adapter to location.json. The model's accessors are now start/end. Other callers already read `getStartLocation`, `getEndLocation`, `getStartTime` and `getEndTime`, and the map fragments now get the object from `getFalconState().getLastKnownLocation()`. The cause here is only a rename. I will repoint the two imports, register the adapter under its new class name, and map the setters one to one: right becomes end and left becomes start. That keeps each connection state writing to the same slot it wrote to before. I am not changing which branch touches which side, and I keep the TwoOfTwo comment and its write to both sides. I could keep thin left/right wrappers on the model, but that would leave two vocabularies for one field. Readers already use start/end, so it is cleaner to rename the writers as well.

Serialization needs care. The stored JSON is produced by Gson with the `Location` adapter. If the model's field names changed together with its accessors, JSON saved by an older build might no longer fill the new fields. That depends on how the model names its fields, so it still needs a look. If keys did change, a stored location may come back empty after an update. That is acceptable only if callers already treat a null location as "nothing stored", which the map fragment's null checks suggest.

For the flags, the presenter now calls `getSettings().setProgramsChanged(true)`, and that probably resolves to this class. Other screens will want to record that a geofence was created and that a program was saved. I will add three boolean setters next to `setAdjustmentsMade`, each writing through `putBoolean2` with the keys "geofence_created", "program_saved" and "programs_changed". This follows the existing pattern, so reading should already work through `getFlag(key)` without new getters. I should confirm that nothing else already writes these keys with a different type.

A test should cover each connection state against an existing `LocationInfo`. The one-device and two-device right states must change only the end location and time, the left states only the start pair, and TwoOfTwo both pairs with the same values. A round trip through `getGson()` should keep both locations and times intact. Each new setter, read back through `getFlag` with its key, should return the value that was written.